When I add a personal and pick a file, then dismiss the dialog with Back or by tapping outside it, the copied file stays on disk under the app's personals storage with no matching record. Cancelling this way should discard the file, just as the Cancel button already does, so orphaned copies don't pile up.

The add/edit dialog in PersonalsFragment receives an optional copied file. Today only the negative button's click handler deletes it, through file?.delete(). The positive button's listener is replaced after show() so the dialog stays open on a failed save. Dismissing the dialog with Back or an outside tap doesn't go through the negative button, so nothing deletes the file and it is left orphaned. The fix is to add setOnCancelListener { file?.delete() } on the builder. I'd rather not use an OnDismissListener: dismiss also fires after a successful save, and the saved record refers to file?.path, so deleting there would remove a file that is in use. Cancel fires only for Back, an outside tap or an explicit cancel(). That matches the negative button's handling and leaves the save path alone.

The existing test in PersonalsTest should be extended. It opens the add dialog again, picks a second file, calls dialog.cancel() and idles the main looper so the listener runs. Then it checks that no RealmMyPersonal is stored and that the personals directory is empty.